The trip summary's title text, the "up to date" or "updated since" label, is set up inline in the view model. The shared assistance adapter has a slot for this same text, kind 12, but it is parked and does nothing. It cannot compile because the summary keeps its timestamp flow private and does not offer the text and presence flows that kind 12 expects. I want kind 12 back in the adapter and the summary's title wired through it. Nothing the user sees should change: the same label, the same age threshold, and the same hiding while there is no trip.

Today `titleText` starts as a single space. It binds its text to `timestampFlow` mapped into a label: if `duration.value` is greater than `Amount.of(10).value`, the label comes from the formatted updated-since string, and otherwise it is `TRIP_UP_TO_DATE`. It binds `bindIsHidden` to `tripStateData` mapped to whether `unwrapValue()` is null. `timestampFlow` is private and is recomputed only when `sharedState` emits. In the adapter, kind 12 falls into the parked no-op branch. Its real body sits in the parked-kinds file, and that body reads `TripSummaryViewModel.timestampFlow`, `UpToDateFlow` and `PresenceFlow`, none of which are reachable or exist yet.

The cause is plain: kind 12's types are missing on the summary side. So I'll make `timestampFlow` internal and add the two nested flow classes with the names the parked body already uses. I'll then move that body unchanged into the live `when` of `AssistanceAdapter2` and take 12 out of the no-op list. I could keep the inline `bindText`/`bindIsHidden` calls and leave the adapter parked. But the point is to bring the kind back, and keeping both would leave two copies of the same wiring. So `titleText` will build the text with the space and then apply `AssistanceAdapter2(this@TripSummaryViewModel, tripStateData, i18N, 12)` to it. The first capture is the summary, the second is the hidden source, and the third is i18n, matching the casts in the kind 12 body.

Each flow will delegate to an explicit collector. `UpToDateMapper` carries the old map's branch verbatim, so the threshold comparison stays strictly greater than 10 on raw values and the format arguments stay as they are. `PresenceCollector` casts each value to `Result<*>` and emits whether `unwrapValue()` is null.

For edge cases, the hidden source arrives as `Flow<*>`, so the cast inside the collector depends on `tripStateData` really emitting `Result` values. It does today, but a different source would fail at runtime rather than at compile time. The adapter calls `bindHidden` where the old code called `bindIsHidden`, so I still need to check that the two behave the same on `VMDTextViewModelImpl`. The initial space must still show until the first duration arrives, which holds because the text is created with that content before binding. `refreshInfoText` keeps its own inline `bindIsHidden` and stays where it was, right after `titleText`.

Elsewhere, the parked-kinds file loses its kind 12 branch and its import of `TripSummaryViewModel`, and its header comment changes to list kinds 1-6, 8, 11 and 13. The adapter's comment on the parked list changes to match. I also need `FlowCollector` and the adapter import in this file. Because the nested classes live on `TripSummaryViewModel`, the adapter reaches them by qualified name.

A test should drive `sharedState` with a placement whose age maps to 10 and check for the up-to-date string, then one that maps to 11 and check for the updated-since string, to pin the strict bound. It should also check that the title text is a single space before any emission. Finally, it should feed `tripStateData` a result that unwraps to null and check that the text is hidden, then a present one and check that it is visible. That last check confirms `bindHidden` matches the earlier behaviour.